The meeting-type fragment manager is a shared singleton, and it keeps the frame, the activity listener and both tab fragments after the scheduled-meetings activity is destroyed. That pins a dead activity's views in memory. These references should be cleared when the activity goes away. A newer activity that has already taken over must keep working.

MeetingTypeFragmentManager is reached through getInstance(), so it outlives any one activity. initialize stores meetingListActions, and the manager also holds frame, fragmentMeetingTypeUpcoming and fragmentMeetingTypeRecorded. Nothing ever clears these fields. After ActivityAllScheduledMeetings is destroyed, the singleton still holds the activity and the views and fragments tied to it.

I'm adding a release method and calling it from the activity's onDestroy, after dismissAllDialogs. It must not simply null everything. When a new instance is started while the old one is still finishing, the new activity's onCreate can run before the old one's onDestroy. An unconditional clear would then wipe the new activity's state. So release takes the caller and returns early unless it is the same instance that was last passed to initialize, compared by reference. I'd also check that switchLayout copes with null fields if it is called before the next initialize.

A test should pin down two cases. Releasing with the current owner clears all four fields. Releasing with a stale owner after another initialize leaves the newer state untouched.